The no-op Logger class has methods i, w, e, d, a and v whose parameters are named s and s1. Those names don't say which argument is the tag and which is the message. Callers and readers have to guess the order. The signatures should describe their arguments clearly, with no change in behaviour.

Logger exposes six static methods: i, w, e, d, a and v. Their Javadoc grades severity from verbose through "something went really wrong". Every body is empty, so the class does nothing at runtime. The only problem is readability. Both parameters are Strings named s and s1, so a caller in an IDE sees nothing that says which one is the tag and which is the text. The usual call shape is Log.e(TAG, "..."), so the first parameter is the tag and the second is the value. I'm renaming them to tag and val in all six methods.

Parameter names are not part of a Java method's binary signature. The types, order and static-ness stay exactly the same, so existing call sites need no edits. This fits the wider tidy-up of unclear local names happening alongside it. A test has little to check beyond compiling callers against the class and confirming the methods still return without side effects.